The product-matching screen's binding implementation is out of step with the binding class it extends. It still refers to the clear and save text views and the stored click handler by older names, so it probably no longer builds. I want it to use the names the base binding now declares, so the screen compiles again. Clearing, saving and the tips area should keep reaching the same handler methods as before.

ModifyProductMatchingBindingImpl extends the generated product-matching layout binding. It clears tags on and attaches listeners to productMatchingCleanTv and productMatchingSaveTv. setModel stores the handler in a field called model, and the click callback reads model back. The parent binding now probably exposes these views as clearTv and saveTv and holds the handler in mModel, following the layout renames in the same sweep. The sibling bindings (AddStoreTips, InputWriteOffCode, WriteOffDetail, UploadIdCard and the store list) are getting the same renames. So the fix here is to use the new names. I could add an alias field or a getter in the base class, but that keeps two names for the same view or handler and drifts further from what the layout produces. Renaming the references is the smaller change, and it matches the other bindings.

The behaviour must not change. mCallback1 stays on the clear view, mCallback2 on the save view and mCallback3 on mTipsLayout, still attached only when dirty flag 0x2 is set. setModel keeps the same synchronized block and comment. A new handler applies on the next click because the callback reads mModel when the click happens. The null check on the model stays in place, so a click before setModel does nothing. I also need to check that the layout XML view ids now produce clearTv and saveTv, and that no other code uses the old field names. A useful test would set a handler, tap clear, save and the tips layout, and check that each reaches the expected method. It should also swap the handler and confirm the next click goes to the new one.